Fragments choose grid or list layout by passing bare numbers (1 for grid, 2 for list) to their adapters' setDisplayType. Readers have to guess what each number means, and a typo goes unnoticed. Callers should pass named display types instead, with behaviour unchanged.

In FavoritesFragment, "display_type_grid" calls favoritesAdapter.setDisplayType(1) and adds an 8.0F gray separator. "display_type_list" calls setDisplayType(2) with a 1.0F separator. Any other value changes nothing. The meaning of 1 and 2 lives only in the comment above the block. The same literals appear in the archive, news, tips and tipster fragments. I'll have each adapter expose DISPLAY_TYPE_GRID and DISPLAY_TYPE_LIST and refer to those, so the fragment reads clearly and the numbers are defined in one place. I'm keeping int constants rather than introducing an enum because that leaves setDisplayType's signature and the adapters' internal comparisons alone.

The constants must equal 1 and 2 exactly. Otherwise the adapters' view-type branching, which probably still switches on those ints, would silently change. FavoritesArchiveFragment reuses FavoritesAdapter's constants, so they belong there. A small test should assert the constant values and check that each mode still gets the same separator.